The math utility class is hard to read: acos and logSeries use local variable names whose meaning is unclear, and the class ends with a stray semicolon after its closing brace. The code should read cleanly, with behaviour left exactly as it is.

acos stores the result of asin in a local called toret, checks it, and returns Math.PI/2 minus it. logSeries declares a loop counter called negln2me, which only counts how many times NEG_LN2 is added to the result, once per term. Neither name says what it holds. I am renaming them to result and i, which match how they are used. In logSeries, i cannot clash with the other locals (y, y2, result, k, terms). The semicolon after the class's closing brace is a harmless empty declaration, but it looks like a typo, so it goes. Related classes probably get the same semicolon cleanup in this pass.

This is a readability change only, so every value the methods return must stay the same. The comparison result == Double.NaN in acos is always false in Java. That is a separate defect, and fixing it would change behaviour, so it needs its own look later rather than being mixed into a rename. For checking, existing tests on acos and log values should pass unchanged. One useful case is an input where logSeries adds NEG_LN2 more than once, to confirm the loop still runs terms times.